The use cases still call the performance tracer through the old `monitorSingleWithDefaults` name. They also import `LastSyncPreferenceKeys` and `PreferenceKeys` from scattered constant packages. Both should move to the tracer's current `monitorSingle` entry point and the shared `app.preference` package, so the code compiles against the consolidated APIs and the tracing labels stay the same.

In `SyncMnhAndDbUseCase.repairDb`, the body is wrapped in `performanceMonitoringRepository.monitorSingleWithDefaults<List<String>>("SyncMnhAndDbUseCase#repairDb")`. The lambda returns the `Single.create` that collects the MNH file candidates through a labeled `return@monitorSingleWithDefaults`. The preference keys object comes from `app.constant`. Other use cases such as `DisplayShelfUseCase` and `DeleteDownloadCacheUseCase` are being moved to `monitorSingle` in the same sweep, and their preference keys now live under `app.preference`. This file has to follow, or it drifts from the rest.

Renaming the call means the labeled return must be renamed too. A Kotlin label is tied to the function name, so a stale `return@monitorSingleWithDefaults` would not compile. I keep the explicit type argument and the trace name string exactly as they are, so recorded traces stay comparable. The call also still relies on the tracer's defaults. Whether the old name should be kept as a deprecated alias for other callers probably needs a look. A test should pin down two things. First, `repairDb` still emits the same list through the traced `Single`. Second, when the work is already cancelled, the empty candidate list still ends up as success in `execRepairDb`.